The monitoring-time tests do not really use the time-range picker. The helper that "picks" a range writes the hours and minutes straight into the activity's range objects, calls the confirm listener and cancels the dialog. So the four scroll wheels and the picker's OK button are never exercised, and a broken wheel or OK handler would still pass. Tests that pick times should go through the dialog the way a person does: open it from the duration row, turn each wheel to the wanted value, and press OK. The activity should then read the values back from the wheels.

Today `pick` sets `startHour`, `startMinute`, `endHour` and `endMinute` on `a.timeRanges[row]`, clicks the duration text, idles the looper, then calls `a.timePickListener.onConfirm()` and `a.timePicker.cancel()`. The old comment gives the reason: reading a wheel's pixel position needed real text layout, and the legacy graphics mode lacked it. The test is built on that assumption. If real layout is now available (that needs a look at the test configuration), the workaround is no longer needed. It also hides whether the wheels convert scroll position into a value correctly.

I keep the click on `duration1_txt` or `duration2_txt` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I find the four wheels by their ids, `start_hour_sv`, `start_min_sv`, `end_hour_sv` and `end_min_sv`, and finish with `setBtn.performClick()`. A bare `scrollTo` would be simpler, but it skips the touch handling and snapping that users rely on. So I drag the wheel with real down, move and up events instead.

The new `turn` helper treats each wheel's child as a `TextView` with one number per line. It finds which line sits under the vertical middle of the wheel and parses that line as the value now shown. It then works out the shortest signed distance to the target with `floorMod` over a cycle of 24 or 60, so a wheel never travels more than half a cycle. The finger starts at y 50 and moves by that many line heights. It also moves one extra touch slop in the same direction, because the scroll view ignores movement until the finger passes the slop. When the distance is 0, `signum` gives no slop and the move stays at 50, which should leave the wheel in place. After the up event I idle the looper for one second so any snap or fling can settle before the next wheel or OK.

Some details still need a look. The parse assumes the middle line's text, including any trailing newline, parses as an int. It also assumes the wheels have been laid out by the time the dialog shows. If they have not, `getLayout()` or `getHeight()` will be null or zero. The test should show that the values chosen on the wheels reach `timeRanges` and the displayed duration through OK alone, with nothing written into `timeRanges` by the test. Existing callers of `pick` keep the same signature, so nothing else has to change.